The config loader is hard to read because several names contradict what the code does. The per-device gray value is called `randomNum`, but it is a fixed bucket derived from the device UDID, and the same device always lands in the same group. The `env` field from the initial JSON is carried around as `covid`. The code also has a CRC value computed and thrown away, index parameters overwritten before being returned, and casts that do nothing. I want this code tidied so that it says what it means, with gray rollout, config fetching and mirror index selection behaving exactly as before.

The gray logic builds a CRC32 over `UniBaseUtil.getUDID()` and calls `crc32.getValue()` once on its own line, discarding the result. It then calls it again and reduces the value to a number in the range 0 to 99. That number is compared against the `gray` setting for both the Http3 and pcdn sections. When it exceeds `gray`, the feature is turned off and a "gray close" line is logged. The nearby comment already says this is a fixed bucket per UDID. Naming it `randomNum` invites someone to "fix" it into a real random draw, and that would reshuffle devices between gray groups on every launch. I am renaming it `grayBucket`. The standalone `getValue()` call has no effect, so I am dropping it.

In `createAndFetch`, the value read from the JSON key "env" goes into a local named `covid`. It is then passed to `fetch` and on to the `ConfigTask3` constructor under that name. I am renaming the local and the `fetch` parameter to `env` so they match the key. The argument order stays the same, so `ConfigTask3` receives the same value in the same slot. Its own parameter naming probably deserves a look too.

In the index helpers, two methods assign the result of `pickIndex` or `changeIndex` back into the `preferedIdx` parameter and then return it. One of them also casts it to `short` on the way out. `pickIndex` likewise wraps its fallback `changeIndex` call in a `(short)` cast. Returning the call result directly is clearer and stops the parameter from being reused as a scratch variable. The casts only make sense if the return types differ. `pickIndex` returns `index` directly on its other path, so the types probably already line up with what `changeIndex` returns. I still need to confirm that `changeIndex` returns `short` before I drop the casts, because otherwise this would not compile, or it would quietly depend on widening.

I am not changing the bucketing arithmetic or the comparison. `Math.abs` on the CRC value is redundant, because the unsigned value already sits in a non-negative long, but it is harmless. The strict `>` keeps buckets 0 through `gray`, so a `gray` of 30 keeps 31 of the 100 buckets. Changing that would move devices between groups. The `gray != 100` guard and the default of 100 also stay as they are. The same is true of the `-1` sentinel in the index lookup and the bounds check on `preferedIdx`.

A test should pin down the following:
- A fixed UDID always maps to the same bucket in the range 0 to 99.
- A bucket above `gray` disables Http3 and pcdn.
- A bucket equal to `gray` keeps them enabled.
- The "env" value from the initial JSON reaches the config task unchanged.
- The index helpers return the same indices as before, including `-1` when the host is missing.